Several list and grid adapters across the app still cast the result of getItem(position) to the element type, for example to Food, GamePlayerInfo or VideoMeeting. These casts are noise, invite mistakes when element types change, and hide what each adapter holds. The aim is adapters whose getItem already returns the element type, so callers need no casts.

In the food mystery share pager's adapter, getView casts getItem(position) to Food twice: once to read getmResName() for the food image, and once in the identity check against mTheWrongFood. The same pattern appears in the ranking list views, which cast to GamePlayerInfo, and in the video conference meeting list, which casts to VideoMeeting. The cause is probably that these adapters declare getItem as returning Object. I want each adapter's getItem to return its concrete element type, which Java's covariant return types allow. Then the casts become redundant and can go, and the type mistakes the casts hid would show up at compile time.

The identity comparison still works because Food is an enum, as the existing comment says. The null check on mTheWrongFood stays as it is. I need to confirm that each touched adapter's getItem really returns the narrowed type, or the uncast call sites won't compile. A test should check that the wrong food still gets the highlighted background and the other items don't.